When the service cannot be reached, the video, classes, schedule, personal-training, purchase and assessment screens just show an empty page. Each screen should tell the user "No data found" instead. Screens that send several requests at once must also handle each reply correctly, whatever order the replies arrive in.

In this video test, openVideoTile goes through clickAnsweringOneByOne. That helper makes the fake service release replies one at a time, because the screen keeps only the latest reply in one field. The waiting loop after permits.release polls for SoapData threads that are alive and not WAITING. awaitReplies skips any worker whose stack shows Looper.loop, since a failed worker waits there for good. All of this works around app behaviour. Replies can overwrite each other, and a worker whose call fails never finishes or reports anything. That is probably also why an unreachable service leaves the page empty.

Once the app side handles each reply on its own and failed workers end and report the error, these workarounds can go. openVideoTile can use the shared openTile helper, which probably needs checking in the base class. The polling loops in this test and in ClassesTest become awaitReplies, which can then join every SoapData thread. A new test should point the url preference at a closed local port, open each of the six tiles, and assert the "No data found" toast on each one.